The merged coroutine class that handles export, moment cleanup and timestamp formatting has no working body for selector 0. The bring-into-view block that should start the sync task and the deferred-action task together therefore has nothing to run, and the class's doc comment still describes body 0 as library code left out. I want body 0 supported end to end. It should be constructible from the sync node, account, item data and deferred action. It should copy itself correctly with the coroutine scope as its receiver, start both tasks in that scope, and return the second task's handle.

Right now the class dispatches on switchId, and only cases 1, 2 and 3 exist in create, invoke and invokeSuspend. Body 1 has its own constructor taking a SyncWorker, stream, settings, map and pairing. Bodies 2 and 3 share one constructor whose receiver holds the Palette or the Long timestamp. Nothing builds an instance with switchId 0. Any caller that needs the bring-into-view block to launch sync work has no entry point, and an instance carrying 0 would miss all three switches.

The fix is a dedicated constructor for body 0 that takes the node, a SyncAccount, an ItemData, a DeferredAction and the continuation. It sets switchId to 0 and parks the four values in sourceA through sourceD. Reusing the existing generic fields follows how the other bodies store state, so I don't need new fields. The node's type is referred to as d0.h_2. That name is unclear, so I name the parameter and the local syncDelegateNode to make its role readable, and the doc comment should say plainly which type it is.

In create, case 0 rebuilds the instance from the four fields cast back to their types. It then assigns the incoming value to receiver, because the body needs the CoroutineScope and the constructor has no slot for it. Body 1 differs: it passes its map receiver through the constructor. For body 0 the scope only arrives at create time, so setting it afterwards is the straightforward route. In invoke, case 0 calls create with the scope and continuation and runs invokeSuspend with Unit.

invokeSuspend for case 0 first calls ResultKt.throwOnFailure on the result, like the other cases. It reads the scope from receiver and calls CoroutineBuildersKt.launch twice with a null context and the default mask 3. The first launch runs a SyncTask built from the node, account and item data. The second runs a DeferredActionTask built from the node and deferred action. Both are fire-and-forget in the same scope. Only the second launch's result is returned, so a caller that joins or cancels the returned handle affects the deferred action and not the sync. Cancellation of the scope still reaches both. I'll note that in a comment so nobody assumes the returned Job covers the sync. The body never suspends, so there is no label state to track.

Other pieces move with this. The imports need DeferredAction, DeferredActionTask, SyncTask from the norlator sync package, SyncAccount, ItemData and CoroutineBuildersKt. The class doc comment must drop the claim that body 0 was left out and describe what it launches. Separately, the kind-dispatched SyncTask gains a branch for kind 25, which hands a dispatch lambda to its saved node. Its own doc comment stops listing 25 among the left-out kinds. Whether that branch is what this launch path ends up exercising still needs a look at the callers. Whatever constructs body 0 from the node side also needs to be checked against the new constructor's parameter order.

A test should build body 0 with stub values and invoke it on a test scope. It should check that both tasks start and that the returned Job is the deferred-action one, not the sync one. It should also confirm that create sets the receiver so invokeSuspend doesn't fail on a null scope cast, and that a failed result passed to invokeSuspend is rethrown before anything launches.